The dependency-injection glue for the room detail screen, along with the home and main components, refers to its factory, provider, null-check and members-injector types through short, unclear names such as a.a.b_2, javax.a.a_2 and a.a.c_2.a, with accessor methods named b(). Nobody can tell from reading it that this is Dagger wiring, and it does not line up with the Dagger and javax.inject APIs the rest of the app expects. These classes should use the real Dagger and javax.inject type and method names so they are readable, maintainable and build against the actual libraries.

Today RoomPresenterFactory implements a.a.b_2<RoomDetailView2> and holds its four dependencies (PreferencesManager, RequestExecutor, EventTracker, AnalyticsTracker) as javax.a.a_2 fields. Its provider method is b(), which delegates to provideRoomView(). That method wraps module.provideRoomView(...) in a.a.c_2.a(...) with the message "Cannot return null from a non-@Nullable @Provides method". The static create(...) returns the same unclear interface type. Judging by the shapes, a.a.b_2 plays the role of dagger.internal.Factory, javax.a.a_2 is javax.inject.Provider, a.a.c_2.a is Preconditions.checkNotNull, and b() is the get() accessor.

The problem is that these names hide what the code is and tie it to types that are not the real Dagger and javax.inject API. I want to spell each one out with its real, fully qualified name: dagger.internal.Factory for the implemented interface and the return type of create, javax.inject.Provider for the fields and the parameters of the constructor and create, dagger.internal.Preconditions.checkNotNull for the null guard, and get() in place of b() as the overridden method. I keep fully qualified names rather than adding imports, because that matches how the rest of the file is written and keeps the edit to a rename. The asserts in the constructor, the error message text, and the plain delegation to module.provideRoomView stay as they are.

This cannot be done in one file. HomeComponentImpl, RoomDetailComponentImpl and MainComponentImpl also declare their provider fields as javax.a.a_2 and build anonymous factories with b() and a.a.c_2.a. Their members-injector fields, typed a.a_2<...>, become dagger.MembersInjector<...>. Every anonymous factory has to override get() so it matches the renamed interface. The members injectors and other factories in the project probably need the same treatment, and I should grep for any leftover a.a. or javax.a. references. One spot needs a look: inside provideRoomView the providers are still dereferenced with .b(). javax.inject.Provider exposes get(), so those call sites have to agree with the real interface before the code will compile.

To verify, the build must compile against real Dagger and javax.inject. A test should pin down two things. First, RoomPresenterFactory.create(...).get() returns the view that the module produces. Second, a null result from module.provideRoomView throws with the "Cannot return null from a non-@Nullable @Provides method" message.